The chart code is hard to read because many local variables and fields have numbered, meaningless names. Examples are dummy1 and dummy2 for the separator strips, style5, style6 and style7 for the caption, panel and tooltip styles, bounds6 in the separator component, and l, i1 and timeAxis2 in the tooltip's update logic. The navigation panel has the same problem with bounds8 and style8. I want these renamed to names that say what each thing is, with no change in behaviour, so the layout, animation and drawing code can be followed and maintained.

The chart's constructor docks several children. A caption goes at the top, then a 30-high Dummy separator. The ChartPanel fills the middle, a footer sits at the bottom, and a 50-high Dummy comes last. The two separators are called dummy1 and dummy2, which tells a reader nothing about where they sit. Inside Caption the ChartCaptionStyle is held in style5. The caption's title-change animation reads style5.titleFont, shadowColor and textColor to scale and blend the old and new text. ChartPanel keeps its ChartPanelStyle in style6 and uses it for the time tick labels. The tooltip keeps its ChartTooltipStyle in style7 and uses it for the fonts it measures and draws with, and for the line, dot-centre and box colours. Dummy stores its size in bounds6. None of these numbers mean anything, so every read of the drawing code starts with working out which style a number refers to.

This is purely a naming problem. Nothing computes wrongly. The fix is to give each identifier a name taken from its role. The separators become topStrip and bottomStrip, matching their DockStyle.Top and DockStyle.Bottom. The styles become captionStyle, panelStyle and tooltipStyle, after the class that owns each one. Dummy's rectangle becomes plain bounds. I considered renaming the Dummy class as well, but it is referenced from the constructor and perhaps elsewhere, so I leave the type alone and only clean up its members.

In the tooltip's update method there are three more. The local l holds the time read from the series at the clamped index, so it becomes time. i1 is the index under the touch position before clamping, so touchedIndex. timeAxis2 is just panel.timeAxis, so it becomes timeAxis. I need to check that the name timeAxis doesn't shadow anything that method relies on. The tooltip reaches the axis through panel.timeAxis, so a local named timeAxis is probably fine. The draw method already uses a variable called timeAxis in its own scope, so the two methods will now read consistently. The comment in Caption that names style5 has to follow the rename, or it will point at a field that no longer exists.

Edge cases here are about compilation, not runtime. captionStyle is package-visible and is read from outside Caption, through caption.captionStyle in the animation code. So every such access must change together, including the ones split across continuation lines in the blendColor calls. panelStyle is private to ChartPanel, but it is both assigned in the constructor and read in the tick drawing, and both must be updated. The clamp expression for selectedIndex and the order of the min and max calls have to stay exactly as they are.

The navigation panel in the sibling class has the same kind of names, so I rename them in the same pass. Its bounds8 becomes bounds and its ScrollWindowStyle style8 becomes windowStyle. That keeps the two files consistent, and no numbered names survive in either.

For testing, behaviour should be identical, so the existing build and any rendering or layout checks should pass unchanged. Useful checks are that the separators are still 30 and 50 high at the top and bottom, and that the caption animation still blends from shadowColor to textColor. The tooltip's selectedIndex should still be clamped to the range from startIndex to endIndex. A successful compile catches most of what could go wrong, namely a missed reference.